When a user confirms unsharing a folder in the shared-folders list, the row disappears right away, before the server has answered the delete_share request. If the request fails, the folder still looks unshared even though it is still shared. The row should be removed only after the server confirms the unshare succeeded, so the list matches the server's real state.

Today the submit handler in the confirm dialog reads list.get(pos).getId(), sends it through unshaerfolder, and then calls fragment.removeItem(pos) at once. Nothing in the flow waits for the reply. onWSResultEvent dismisses the progress dialog and has an empty branch for a successful "delete_share". A failed response still leaves the row gone locally. The fix is to move the removal into the success branch of onWSResultEvent. That means I need to keep track of which row the request was for, across the callback.

I'll store the UnshareListModel object itself in a field when the user confirms, rather than keeping pos. The list can change between the request and the reply, and a stored index could then point at the wrong row. On success I look the object up again with list.indexOf. I only call fragment.removeItem if it is still present (index >= 0), then clear the field. The fragment still owns the removal, and I'm assuming it updates the same list this adapter holds; that still needs a check.

This handles one pending unshare at a time. A second confirm before the first reply would overwrite the field, which is probably fine since a progress dialog is shown. On failure nothing is removed.

A test should check three things. The row stays after confirm. It is removed after a successful delete_share. It stays after a failed one.